Every network call in the app's activities builds a brand-new Volley request queue, including each enquiry list load in MyEnquiries. Each queue starts its own cache and dispatcher threads and is never shut down. Screens should reuse one app-wide queue instead, so repeated loads stop piling up idle threads and memory.

Right now MyEnquiries calls Volley.newRequestQueue(applicationContext) inside the enquiry-fetching method. Every refresh therefore creates a fresh RequestQueue with its own worker threads, and nothing ever stops it. Many other activities do the same: WinningHistory, Support, ChangePasswordActivity, GameRates, WithdrawFund, StarlineActivity, Transactions and others. Support even carries a comment noting that a queue is made on every call rather than shared. The fix is one lazily created queue held in Common, reached through Common.requestQueue(context). I could instead keep one queue per activity in a field, but that still leaks a queue per screen. A single application-scoped accessor fixes every caller the same way.

The accessor should build the queue from the application context, not an Activity, so the shared queue never holds a destroyed screen. It also has to survive first calls from more than one thread. Each call site just swaps in the new accessor and drops the Volley import. The request objects, retry policies and URLs stay as they are. A test should check that two calls return the same queue instance and that a request added through it still gets its response.